The network proxies, including the cancel-booking one, hold their client as a type with the unclear name `u` from a package `n`, and build services through an equally unclear `b(...)` call. Other proxies import `n.Retrofit` or annotate endpoints with `l_2`. The proxies should use the standard Retrofit types and calls directly, so the networking layer is readable and builds against the regular library.

Right now `CancelBookingProxyImpl` stores its client as `u` from `n`. `cancelBooking` and `cancelAllBooking` each pass `ApiCall` a lambda that calls `client.b(CancelBookingApiCall.class)` and then the matching endpoint with `AuthHeaders.build(token)`. What `u` and `b` stand for is unclear from their names. From how they are used, they probably act as Retrofit's `Retrofit` and `create`. The same pattern appears in the Cfop, Splash, Settings, Dashboard and CustomerFeedback proxies. `LocationApiProxyImpl` and `MapDirectionProxyImpl` import `n.Retrofit`, and `PlanJourneyApiCall` uses an `l_2` annotation where a PATCH is meant. I'll point all of these at `retrofit2`: `Retrofit` for the field, `create` for building the service, and `@PATCH` for the annotation. I won't keep a thin wrapper named `u`. That would leave the opaque names in place, and the point is to depend on the library's real API.

The constructor still needs a look. Whatever it assigns to `client`, probably via `ApiClient`, must actually be a `retrofit2.Retrofit`, or the field type change won't compile. The lambda deferral stays as it is: headers and the call object are still built only when `ApiCall` invokes the lambda. The base URL shared with `CfopVerifyProxyImpl` is unaffected. A test should check that each proxy method reaches the right `CancelBookingApiCall` method with the token-derived headers and the IDs passed through in order. It should also check that the update-stops endpoint goes out as PATCH.